The screen scaffold no longer compiles against the current UI library. It refers to `LocalActionHandler` without importing it. It also treats the back-stack pop action as something with an `.instance`, and it calls `TextButton` with parameter names that no longer exist. The scaffold needs to build again and keep its primary button and default back navigation working.

`renderScreen` reads `LocalActionHandler.current` but never imports `LocalActionHandler` from `app.ui.action2`. Its default `navigationAction` is `PopBackStackAction.instance`, which suggests `PopBackStackAction` is now referenced directly as the value, probably as an object. The primary `TextButton` is still called with the old parameter set: `buttonStyle = ButtonStyle.Primary`, `leadingSpacerWeight`, `buttonText`, `buttonIconRes` and `errorTexts`. The button API now seems to take `buttonType`, `text` and `iconInfo`, so I map the label to `text`, pass `iconInfo = null`, and use `ButtonStyle.Large` as the style. The old spacer and error-text arguments have no counterpart, and they were null anyway, so I drop them.

The existing `onClick` behaviour stays as it is: clear focus, then dispatch `primaryAction.action`. The `enabled` flag also stays. Other screens are moving to new component names too, for example `RadioButtonRow` in place of `RadioOptionItem`. I will grep for the `TextButton` call with `secondaryAction` and any other scaffold call sites that use the old names. A test should confirm that pressing the primary button dispatches its action only when it is enabled, and that the default navigation pops the back stack.